On the Pro popup that opens from locked grammar content, the best deal's discount label never appears, even though its text such as "33% off" is filled in. Learners should see the discount under the call to action, because it is part of the offer.

In UxShopFragment, when the best-deal product has a non-zero discount percentage, the code binds the label text from R.string.sales_popup_discount through popupHelper.getDiscountLabel().bind(...). It never changes the label's visibility. The label probably starts out hidden in its layout, so the text is set on a view the learner cannot see. The fix is to make the label VISIBLE in that same branch, right after binding. That keeps the zero-discount and no-best-deal cases as they are. I would rather not make the label visible by default in the layout, since then an empty label would show when there is no discount.

In LockedContentTest, after the grammar popup and its free-trial call to action, the test should look up buttonDiscountLabel in the latest dialog. From there it finds discountText and asserts two things: that the view is actually in view through ProgramHost.inView, and that it reads exactly "33% off". Checking the text alone would have passed even before the fix. The test also saves a PNG of the dialog so the result can be checked by eye.